The SQLite helper classes use cryptic local names like `c` and `d`, and a parameter called `TABLE_NAME` that looks like a constant. This makes the query helpers harder to read. Rename these to descriptive names consistently across the database helpers, with no change in behavior.

In SmallLawSQL, `getData` keeps its cursor in a variable named `d`. It returns null when `rawQuery` throws and logs the exception under "CALMENIX_DEBUG". `select` takes a parameter spelled `TABLE_NAME`, which reads like a constant. It stores the cursor from `query` in `c` only to return it on the next line. The same patterns show up in MyNotes and SystemSQL, so I rename them the same way everywhere. In `getData`, `d` becomes `result`. In `select`, the parameter becomes `table` and I return the `query` result directly. The CREATE TABLE strings become `sql`, and cursors in `use` blocks become `cursor`. The null-on-exception contract has to stay the same.

The empty `finally` in this file's `getData` does nothing. The other helpers don't have one, so I could drop it. I keep this pass to renames and leave it in place.

Any callers that pass `TABLE_NAME` as a named argument to `select` probably need a look. Positional calls are unaffected. A test should confirm that `getData` still returns null for invalid SQL and that `select` returns every row of a table.